On devices set to a Turkish or similar locale, lowercasing a workspace or user name gives the wrong text. An "I" becomes a dotless "ı" instead of "i". So the login screen shows usernames and workspaces that don't match what the server expects. Identifiers like these should lowercase the same way whatever language the device uses.

In the login activity, loadContentFromLoggedInUser lowercases the stored user and workspace before putting them into the user field, the workspace field and workspaceLabelView. It lowercases the user for a first login as well as a returning one, but the workspace only for a returning one, and it calls the no-argument toLowerCase. That form uses the device's default locale. Under Turkish rules "I" lowercases to a dotless i, so "ADMIN" shows as something that isn't "admin". Anything that later reads those fields probably sends the wrong identifier. These values are machine identifiers, not prose, so the locale-neutral Locale.ROOT is the right choice. A lowercase that follows the user's locale would be wrong for them.

The same pattern turns up elsewhere. AgentService.isEnvironment lowercases the workspace before a prefix match. ActivityForgotMyPassword lowercases both values before building ActionForgotMyPassword. Those need the same fix, and the rest of the project still needs a search for other bare toLowerCase calls. A test should set the default locale to Turkish and check that a user or workspace containing "I" shows up with a plain dotted "i".